The trace calls in IndexComparer that report an object with no index pass a bare literal 13 as the component identifier to DMRASTraceLogger.debug. That number says nothing to a reader and can silently drift from the logging framework's real component IDs. These messages should be tagged with the console component through the framework's named definition, so traces are filtered and attributed correctly.

In compare, when either item lacks an index, the code logs a debug message. For table types it uses DB_TAB as the label and otherwise DB_LABEL. All four of these DMRASTraceLogger.debug calls pass the magic number 13 as the component argument. The RAS package already has DMRASConstants, which probably defines named component IDs. The one that matches this console property-sheet code is COMP_CONSOLE. I want to check that its value agrees with what 13 was meant to mean, or that using it is the correct fix if it differs.

I'll import DMRASConstants and replace each literal with DMRASConstants.COMP_CONSOLE. A local private constant would only repeat the same magic number in a new place, so I'm not adding one. The comparison logic and the message text stay exactly as they are, and only the tag changes. Other classes in this package probably hardcode 13 as well and deserve a later look, but this change covers only this file. There is little to test beyond making sure it compiles. If the trace output can be captured, a check could confirm that these no-index messages carry the console component.